The action-bar menu test launches every screen bare, with no extras, but the app always opens Subn with the key of an entry. Now that Subn looks up its entry by exact key, a bare launch probably breaks. The test should launch screens the way the app does.

Right now searchFieldOnEveryScreenOpensSearch calls Robolectric.setupActivity on each class in SCREENS. That gives each activity a default intent with no extras. Subn reads its key from the "fal1" extra. Under the old contains-match, the query was "subn like ?" with the key wrapped in "%" signs, so a missing key only turned into a pattern that matched oddly or not at all. I am switching Subn to "subn = ?" with the key bound as-is. With no extra, a null probably gets bound as the argument and the query fails, so onCreate would fail before the menu is ever built. Launching with no key is not a case the app produces anyway.

So I build one start Intent per screen against RuntimeEnvironment.getApplication() and put "fal1" set to "sabr", a real entry key. Then I run Robolectric.buildActivity(...).setup().get(). The other screens probably ignore the extra, so one shared extra is fine and I need no special case for Subn. The assertions stay the same. The test still pins down that every screen's search field opens Search.